When a composite condition has more than two children and some of the later children yield null, the extra-conditions array passed on still has trailing null slots. Downstream query building can then receive nulls. The array should hold only the conditions actually produced.

In CompositeCondition, with more than two children, I allocate a WhereCondition array of size children.size() - 2 for the children past the second. Each non-null result gets written at index and index is incremented. Null results are skipped, so the tail of the array stays null. The existing comment even spells out the case: four children with one null result leaves two slots with the second one null. Whatever consumes this array (probably greenDAO's and/or helpers) would then be handed a null condition.

The simplest fix is to trim the array to index once the loop ends, using Arrays.copyOf. That keeps the loop as it is and avoids switching to an ArrayList and converting back. If every extra child yields null, the result is an empty array, which matches the children.size() <= 2 branch. I also need to update the comment. A test should build four children with one extra child returning null and check that the array has length one and contains no nulls.